Caught exceptions are reported through a `CrashReporter` wrapper. That wrapper is imported from several different packages and called through differently named methods, which makes error reporting inconsistent. Caught errors should go straight to Firebase Crashlytics in the same way everywhere, so that non-fatal failures show up reliably.

In this view holder, the date-parsing block catches any exception from `dateparser.parse` and `format1.format` and hands it to `CrashReporter.getInstance().recordException(e)`, imported from `reporting`. Across the codebase the same idea is spread around: the wrapper is imported from `crash`, `crashreport`, `um` and here `reporting`. Callers use `recordException`, `logException` or `log`, and one uses `instance()` rather than `getInstance()`. That inconsistency is the problem. I want every catch block to call one well-known API directly.

I could standardize on one wrapper instead. But `FirebaseCrashlytics.getInstance().recordException(e)` is already the call most sites resemble, and calling it directly removes the indirection. Here I swap the import and the call. The catch behaviour stays the same: `formattedDate` is left unassigned on failure. The wrapper classes may end up unused afterward, and the Crashlytics dependency has to be available in this module, which I still need to check. There is little to unit-test here. A check that nothing still imports any `CrashReporter` is the useful guard.